Several Robolectric UI tests, including the three tab tests here, have no timeout. One that hangs while waiting on the stub server or the UI stalls the whole suite indefinitely. Every such test should fail after a fixed, generous limit, and that limit should match across the suite.

In this class, aTabIndexInTheIntentSelectsItsTab, tappingTheTabBarSwitchesTabs and theFuturesSymbolOpensThePickerDrawer are declared with a bare @Test. They open MainTabActivity and, in one case, call Host.logOut(), so they probably depend on a stub host answering. If it never answers, JUnit waits forever and the build stalls without telling us which test is stuck. The same gap exists in many other UI test classes across the suite. A few tests, such as the change-email, session, lost-2FA and devices tests, already carry a 60000 ms timeout.

I want one limit everywhere, so I'm putting timeout = 120000 on every affected test and raising the existing 60000 values to match. 120000 should give slow CI machines enough headroom. I'm choosing per-method timeouts over a shared Timeout rule because that matches the pattern the suite already uses. Nothing about what the tests assert changes. The one thing to check is that each test still passes well inside its limit.